The downloaded audio courses screen, CourseDownloadActivity, cannot be opened through ARouter by a path string, and neither can several other screens across modules. Other modules need to open these screens by path without importing the activity classes directly, so each screen needs a registered route.

CourseDownloadActivity already imports ARouter's launcher and uses it to navigate away. It has no @Route annotation of its own, though, so ARouter's annotation processor never generates a mapping for it. Any ARouter.build call aimed at it would find nothing. The fix is to annotate the class with a path in the study group, "/study/downloadCourse", to match the other study screens such as "/study/videoDetails" and "/study/information". Keeping a hard class reference from the calling modules would work, but that defeats the point of the router across module boundaries.

The first path segment is the ARouter group, so it has to stay "study" to fit the module's generated group. The path string must also be unique across all modules. Callers probably still need to switch to the path. The study module's build should probably be checked for the ARouter compiler and module name setup. A test should confirm that navigating to "/study/downloadCourse" resolves to this activity.